The "read vm.…" comments in the generated binding classes name properties that the view models do not expose. In the park month-rent gate pay binding, the comments say notifyCurrentListChanged and monthParks while the code calls getBusy and getPrivateParks. The comments should name what is actually read, so anyone following which LiveData lands in which observer slot is not misled.

In executeBindings, the 0x15 branch calls vm.getBusy(), registers the result in slot 0 and reads its value. The 0x16 branch calls vm.getPrivateParks(), registers it in slot 1 and reads its value. The comments above these reads still say vm.notifyCurrentListChanged and vm.monthParks. The code works, but the comments point whoever reads them to the wrong property. That matters most here, because slot numbers and dirty bits only make sense next to the field they track.

I am correcting only the comment text, to vm.busy and vm.privateParks plus their getValue() forms. I am leaving the local names vmNotifyCurrentListChanged and vmMonthParks as they are. Renaming them would touch many lines and the field-change handling, and they probably follow a pattern shared across the other binding classes. The same comment drift shows up in the operation log, geo log, order fragment and park-more bindings, so those get the same treatment. Behaviour does not change, so there is nothing for a test to pin down beyond confirming the classes still compile.